If earlier rows have been deleted or filtered out, `Datastore.insertRow` puts the new row in the wrong place. A filter such as "(score*2)>=5" also parses wrongly. Both should behave as documented: row numbers count main-buffer rows, and operators parse correctly. Tests should pin this down.

Today `insertRow` calls `rows.add(row - 1, r)`. That indexes the underlying list, which also holds deleted and filtered rows. After `deleteRow(1)`, inserting at row 2 therefore lands one slot off from where the main buffer expects it. I'll map the main-buffer position to a list index, probably with the existing `findListIndex`, so that a row past the main buffer goes after the last. In the tokenizer, any character currently swallows a following "=" or ">". So ")>" becomes one token. Only "<" and ">" should combine.

The test should delete row 1 and check that `insertRow(2)` returns 2. After naming the new row, the names should read Bob, New, Cid, Dan in order. Copying rows 1–2 into a target with its own deleted row should also pick up the right rows. That shows the target's deleted row and our inserted row don't skew positions. For the parser, setting "(score*2)>=5" and asserting `filter()` returns 2 covers the ")>" case.